The message builders, ProfileDetailBuilder among them, refer to their own fields sometimes with no qualifier. Inside mergeFrom the builder's header, status and cityState sit next to other.header, other.status and other.cityState. It is easy to lose track of which side is being read or written, and a future local or parameter with a field's name would silently take over. Builder-state references should be uniformly explicit across all the builders so the code reads the same everywhere and is harder to break. Behaviour must not change.

ProfileDetailBuilder keeps its state in header, status, cityState and bitField0. In buildPartial it copies these onto a fresh ProfileDetail. mergeFrom merges the header and cityState submessages when the builder already has them (checked through bits 0x1 and 0x4 of bitField0) and otherwise takes other's values, and it copies status when bit 0x2 is set on other. The parse loop handles tags 10, 16 and 26, and the setters for header and status reject null and then set the matching bit. All of these touch the builder's fields by bare name.

Nothing is broken right now. The trouble is readability and fragility. mergeFrom reads other.header and writes header in the same expression, so the reader has to work out which object each name belongs to. The parse cases already bring in locals (subBuilder, rawValue, value) right next to field writes. If someone later adds a local or parameter named status or header, the bare name would bind to it and nothing would flag it.

The smallest fix that stays consistent is to qualify every read and write of the builder's own fields with this. That covers buildPartial, mergeFrom, each parse case and the setters. I considered renaming the fields or the other parameter. Renaming would ripple into the message classes that read these fields, and it would break the symmetry with other.bitField0. Adding this. changes no names, and the compiler resolves each qualified reference to exactly the field the bare name resolves to today. I leave the calls to onBuilt, onChanged and mergeUnknownFields and the unknownFields reference alone, since they are not part of this builder's own field set.

The main edge case is whether any bare name today actually binds to something other than the field. If a method had a local that shadows a field, adding this. would change which variable is used. I need to check each method: the only nearby locals are subBuilder, rawValue and value, and value is not a field name, so every bare header, status, cityState and bitField0 is already the field. The unknown-enum path in case 16, where a null value sends rawValue to unknownFields and leaves bit 0x2 clear, has to keep exactly that shape.

The same inconsistency exists in the sibling builders, such as WorldSnapshotBuilder, CommandRequestBuilder, CounterRecordBuilder and CountRequestBuilder. They should get the same treatment at the same time, so the style does not end up half-applied. That includes the list fields in WorldSnapshotBuilder, armies and buildings, which are copied in buildPartial and appended to in mergeFrom. Any other builders in the project probably want a look too.

Since behaviour must stay identical, tests should pin down the existing semantics rather than anything new. A round trip through parse and build should keep header, status and cityState and their presence bits. Merging two messages that both carry header or cityState should combine the submessages rather than replace them. An unrecognised status number should end up in the unknown fields with status still unset. The header and status setters should still throw NullPointerException on null and otherwise mark the field present.